When an ayah's audio download fails and the internet drops before the automatic retry, the reader should show the usual "خطا در دانلود: اینترنت قطع است" toast. Today that error probably never reaches the user, so a lost connection mid-download looks like silent failure.

In `VerseDetailActivity`, the download helper checks `isNetworkAvailable()` first and, with no network, calls `onFailure` directly on whatever thread called it. The first attempt comes from the UI thread, so that works. The retry after a failed attempt is probably started from the download worker thread. In that case `onFailure`, which shows a toast, runs off the main thread and the message is lost.

I'll post the no-network failure through `runOnUiThread`. On the UI thread it runs at once, so the existing `noInternetShowsItsError` test can still read the toast right after `openReader`. Wrapping it at the failure point, rather than having the retry caller switch threads, covers every caller.

The test needs two hooks, one in `TestHost` and one in `AudioServer`. `giveInternet(false)` sets capabilities without internet. `AudioServer` gets an `onRequest` callback, so the connection can drop exactly when the first request arrives. The server answers 500. The test waits for the error toast and asserts that only `/af/001/001001.mp3` was requested, meaning the retry stopped at the network check.